The banner-after-recreate test in ConnectBlockActivityTest assumes that the newest view in the window manager is the banner. That is fragile. It also repeats Robolectric window-manager plumbing that AdvertiseTest already has in its own private banner lookup. Both test classes should look up banners the same way, and this test should check the banner itself.

After controller.recreate(), the test shows a banner on the GL thread. It then extracts ShadowWindowManagerImpl from activity.getWindowManager(), takes the last view in getViews(), and asserts that its context is the activity. That works only if the banner happens to be the last view added. Any other window view added later would make the test check the wrong thing. AdvertiseTest already has a private banners() helper that keeps only the AdView instances. The trouble is simply that this helper cannot be reached from here.

I'll move banners() into the shared HostedGame base as a package-private method and delete the private copy in AdvertiseTest. The test then asserts that banners().get(0) has the activity as its context. Any stale AdView from before the recreate probably lives in the old activity's window manager, so it shouldn't appear. Copying the helper again would be simpler but would leave two copies to drift apart. The Shadow, ShadowWindowManagerImpl and List imports become unused in this file, and HostedGame needs View, AdView and the shadow imports instead.